The system-style apply step calls into helper classes whose names say nothing about the work they do. Updating the theme config and checking lock-task mode go through a class named for font configuration. Clearing the previous data-directory copy and fixing file permissions go through a class named for app installation. This makes the apply chain hard to read and to maintain, and it no longer matches how the rest of the apply code is being organised. The step should use the theme-apply helpers that other apply classes are moving to, and its behaviour must not change.

Right now `SystemStyleApply` reaches into two unrelated-sounding utilities. When `endTry` is false it calls `AppInstallUtils.removeLastDataResPath(ThemeConstants.DATA_THEME_PATH)`, then unzips and copies the theme into the data folder. Later it runs `chmodContentFile()` and calls `FontConfigUtils.getInstance().updateThemeConfig(themeItem.getResId())` before writing `theme_id` to global settings. In the launcher block it uses `FontConfigUtils.isInLockTaskMode()` as one of the gates, together with `params.getFrom() != 1`. The chmod helpers call `AppInstallUtils.chmodFile` on three targets: the content folder, the default system theme path (only once, guarded by `PreferenceUtils.getChmodFile()`), and the colour file. `chmodSystemColorFile()` also calls it on the colour file.

The trouble is naming. None of these calls is about fonts or about installing apps, yet that is what the class names suggest. The log lines in the chmod helpers already print "ApplyThemeUtils chmodFile", which shows that the code and its own messages disagree about where this work lives. `RealApply` is being moved the same way. There `isWholeTheme`, `fontConfigChanged`, `systemDefWallpaperIsLive` and the lock-task check go through `ApplyThemeUtils` and `ApplyThemeHelper`. If this class kept the old names, the apply chain would end up split across two vocabularies.

So I am switching this file to `ApplyThemeUtils` for the static file operations (`removeLastDataResPath`, `chmodFile`) and to `ApplyThemeHelper` for the singleton config work and the static `isInLockTaskMode`. I am keeping the split between a static utility class and a `getInstance()` helper as it is today. I could fold everything into one class, but that would change call shapes beyond a straight rename and would not match what `RealApply` now expects. A pure name swap keeps the risk low.

For this to compile, the target classes must expose the same members with the same static or instance nature: `updateThemeConfig(String)` on the instance, and `isInLockTaskMode()`, `removeLastDataResPath(String)` and `chmodFile(File)` as statics. I still need to check which package each helper actually lives in. The imports here point at `com.evmerel.theme.utils`, while another new utility imports `ApplyThemeHelper` and `ApplyThemeUtils` from `com.evmerel.theme.apply`. Those have to resolve to the classes intended for each caller. I also need to check that no other caller in the project still depends on the old class names before anything about them changes.

On edge cases, nothing in the control flow should move. The `!endTry` branch still removes the old data path before `checkZipHasUnzip` and the copy. The system theme chmod must still run only once, because `saveChmodFile` is called right after it. The launcher step must still be skipped when `from` is 1 or the device is in lock-task mode, and otherwise still depend on `device_provisioned`. Below ROM 13.0 the chain still continues after the config update without contacting the launcher.

A test should pin down the observable behaviour rather than the names. After a non-end apply, the previous data theme directory should be cleared and repopulated, the theme config should be updated with the item's resId, and `theme_id` should be written. Permission changes should hit the content folder and colour file when they exist. The system theme path should be handled on the first run only. With lock-task mode on, or `from` equal to 1, the launcher binder should not be called.